Several Robolectric test classes, TrackerTest among them, each carry their own private copy of the same polling helper that waits for background work. The copies have already drifted apart in how they drive the main looper. One shared helper is wanted, so the tests behave the same and stay in sync.

TrackerTest has a private waitFor that keeps checking a condition. It gives up with "timed out" after 10,000 ms, and between checks it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. FileDownloadTest has the identical helper. BrowserDatabaseTest and DrAnalyticsTest call plain idle() instead of idleFor, and ToolbarTest calls its own idle(20). The store package already holds shared test utilities such as startMainActivity, forgetDatabase and finishStarted, so I'm putting a single top-level waitFor there and importing it from each test.

I'm keeping the idleFor(20 ms) behaviour for the shared version. That matches TrackerTest, so this class runs the same as before. For the tests that used plain idle(), the looper's clock now moves forward, which should still let their conditions come true. In this file I only delete the private helper and add the import. Whether the Looper, Duration and shadowOf imports are still needed here needs a look. The existing tracker tests passing unchanged is the check.